The exercise generator class has accumulated small readability problems. The constructor fills the level-name array using bare indices 0, 1 and 2, so a reader has to guess which index is the easy, medium or hard level. There is a misspelled private method name for percentage exercises and a typo in a Javadoc comment. It also uses needlessly roundabout idioms for string copying and number parsing. Please tidy this up without changing how exercises are generated, checked or labelled.

The constructor assigns levelNames[0], [1] and [2] from strings[7], strings[8] and strings[6]. Elsewhere the class already compares level against easyLevel, so named level indices exist. Literal indices hide the intent and would silently mislabel levels if those constants did not match 0, 1, 2. I'll index by easyLevel, mediumLevel and hardLevel. That is only behaviour-preserving if those constants equal 0, 1 and 2 respectively. I still need to check their declarations and that each fits the three-element array.

The rest is cosmetic. The private generatePercentajes becomes generatePercentages, and I rename the call in the case 2 branch of the switch to match. Because the method is private, nothing outside the class can reference it. Each generator builds question with new String(strings[4]). Strings are immutable, so assigning strings[4] directly is equivalent unless some code compares question by identity, which is unlikely but worth a quick search. In the answer check, Double.valueOf(...).doubleValue() becomes Double.parseDouble. Both throw NumberFormatException on bad input and NullPointerException on null. The surrounding catch of Exception still returns 0, so non-numeric answers behave as before. The Javadoc "Verifys" becomes "Verifies".

I'm deliberately not touching the tolerance math or the return codes 2, 1, -1 and 0. A test should pin down the level names: easyLevel maps to strings[7], mediumLevel to strings[8] and hardLevel to strings[6]. It should confirm that a non-numeric answer still yields 0, and that exact and within-tolerance answers still return 2 and 1. It should also check that generating in the percentage mode (case 2) still sets topic 135 and produces a question starting from strings[4].